The coroutine handler classes that feed leaderboard pages into the video list state use meaningless parameter names such as z, i, obj and obj2. A reader has to trace each call to learn which argument is the append flag, which is the page number, which is the incoming leaderboard value and which is the continuation. The wanted outcome is parameters named for what they carry, matching the names used in the sibling handlers, with no change in behaviour.

LeaderBoardAppender takes the view model, a boolean, an int and a continuation, and stores the boolean and int as $append and $page. The lambda's create stores the incoming value in L$0. invoke casts its two arguments to LeaderBoard and Continuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure. None of these parameter names tell the reader what the argument is. I will rename them to append and page in the constructor, value in create, value and completion in invoke, and result in invokeSuspend. These are the names MediaIdUpdater, SubmissionsPageUpdater, VirtualPetGuideCollector, HazelnutRewardHandler and RatingDetailUpdater are getting, so the handlers will read the same way.

Renaming the fields themselves, such as $append, $page and L$0, is the obvious larger step, but I am leaving them. The rest of invokeSuspend reads L$0, and other code probably refers to these fields too, so I am keeping this to parameter names only. The one place to check is that the new local names do not shadow anything used further down in invokeSuspend. Since there is no change in behaviour, existing tests of the leaderboard append path are enough. The point to confirm is that append and page still arrive in $append and $page in the same order.